The stream event reader's allocator is typed as Handler2. That name says nothing about its job of allocating events for the reader, and it shows up in the public constructor, the public field, and the "javax.xml.stream.allocator" property contract. The type should carry a name that describes its role, so callers and implementers can tell what to supply.

StreamEventReader keeps a public allocator field and takes one in its constructor, and both are typed Handler2. That interface has handle, newInstance and createResult, so it really is the event allocator. DefaultAllocator implements it. StaxInputFactory casts the "javax.xml.stream.allocator" property to Handler2 before calling newInstance. The generic name hides all of this. I'd rather rename the interface to EventAllocator outright than add an alias or a subinterface, because either of those would leave two names for the same concept.

The rename has to reach every place that uses the type: the interface itself, including its newInstance return type; DefaultAllocator's implements clause and override; StreamEventReader's field and constructor; and StaxInputFactory's cast and its Javadoc. The null checks and behaviour stay the same. Other Handler2 implementors or users elsewhere in the project still need a search so nothing fails to compile. A test should confirm that a custom EventAllocator set through the property is used via newInstance, and that DefaultAllocator is used when the property is absent.